The image uploader is written against reactive types and operators with unclear names such as `l_2`, `s_2`, `W`, `X`, `H`, `Q` and `D`. That makes the upload chains hard to read, review and change. The same letter can even mean different things on different types. The rest of the codebase is moving to the standard RxJava 2 `Observable` and `Single` types, so this class should use them too. Its public upload methods should return a standard `Observable`. Behaviour must not change: scaling, base64 encoding, the zip of the upload response with the bitmap, and error propagation when reading a URI fails.

Today `ImageUploaderImpl` builds every chain from `fo.l_2` and `fo.s_2` with one-letter operators. From how they are used, `l_2` behaves like an Observable and `s_2` like a Single. `W` wraps a value, `X` maps, `H` flat-maps, and `Q` turns a Single into an Observable. `D` is ambiguous. On `l_2` it is called statically with an exception to build an error stream, while on `s_2` it maps the zipped result. `s_2.T` combines two singles with a combiner (`UploadedPhoto::new`), so it is a zip, and `s_2.C` wraps a value. That reading matches the other classes being converted, where `W`/`just`, `H`/`flatMap` and `Q`/`toObservable` line up the same way.

I want the class to read as plain RxJava 2. `scale` becomes `Observable.just(bitmap).map(CameraImageHelper::scaleDown)`. `uploadBase64` converts the upload Single with `toObservable` and maps the response into the photo item. `prepareFromBitmap` uses `Single.zip` of the upload and `Single.just(smallBitmap)`, then maps through `fillPhotoItem(uri, …)` and converts to an Observable. `uploadBitmap` and `uploadUri` use `flatMap`. Doing this one class at a time keeps each step mechanical and easy to check, instead of adding a wrapper layer that would keep the odd names alive.

The delicate spot is the URI path. `readBitmap` signals a read failure by returning an error stream as a value, not by throwing. `prepareFromBitmap` then tells the two cases apart with an `instanceof` check and casts. Once the catch block returns `Observable.error(e)`, that check has to test for `Observable`. If it still tested for the old type, the error value would fall through to the `(Bitmap) o` cast and fail with a ClassCastException, and the IOException would be lost. The unchecked cast to `Observable<UploadedPhoto>` holds only because an error stream emits no items. The `finally` still closes the streams on both paths, and the `"data:image/png;base64,"` prefix stays as it is in both encoding sites.

The types in `client` and the interface also matter. The code calls `toObservable()` on `uploadTempBinary(...)` and passes it to `Single.zip`, so that method has to return `io.reactivex.Single<UploadPhotoResponse>`. I still need to check that its declaration has been moved over too. The `ImageUploader` interface declares `uploadBitmap` and `uploadUri`, since both carry `@Override`. Its return types probably need the same change, and so do any callers that chain on the results with the old operator letters.

I am only renaming types and operators. Subscription behaviour should stay the same: `uploadUri` still wraps the URI and does the read inside `map`, so reading happens on whatever scheduler the subscriber chooses. Nothing here adds `subscribeOn` or `observeOn`. Threading stays the caller's job, as the existing comment says.

Tests should pin down three things. First, `uploadUri` with a URI whose stream throws an IOException emits that same exception as `onError`, never calls `uploadTempBinary`, and does not crash on a cast. Second, a readable URI makes one upload call with a payload starting with `data:image/png;base64,` and emits a single `UploadedPhoto` named from the URI. Third, `uploadBitmap` scales the bitmap before encoding and emits exactly one item carrying the given comment, then completes.